The dialog, popup, activity and refresh-header code, along with their tests, looks up layouts, view ids, styles, drawables and styleables through a separate AppResources holder instead of the module's generated R class. Resource references should go through R directly, so they stay consistent with the generated resources and with standard Android code.

Right now BottomMenuDialog and its test reach resources through AppResources. The code uses nested groups such as Id, Layout2, StyleIds, DrawableIds and Styleable, and the name Layout2 in particular is unclear. Each of these mirrors something the generated R class already provides: R.id, R.layout, R.style, R.drawable and R.styleable. Sending every lookup through this extra holder adds a second source of truth that can drift from the real resources, and it makes the code read unlike ordinary Android code. I am replacing each reference with the matching R member and fixing the import in each module. The common module uses net.fenrezo.android.common.R and the ui module uses net.fenrezo.android.ui.R.

In this test, that means importing common's R and finding ll_dialog_bottom_menu through R.id. The dialog itself has to change in the same way: its style, layout, both view ids and the default background drawable. The test assertions do not change. They still expect three children, "发送给朋友" first and "取消" last, so the test confirms the dialog inflates the same layout and finds the same container. The tests must use the R of the same module as the production code. Otherwise the ids will not match. Any remaining AppResources callers in other files still need a check before the holder can go.